ExerciseActivity has misleading names. The private helper that saves the page result and then advances or submits is called nextOrSummit, a typo, and the level reported in EvaluationFinishEvent sits in a variable named i. Give them names that say what they mean, with no change in behaviour.

Right now the onPageFinished callback calls nextOrSummit(). That method saves the exercise result through ResultManager, stops the Pronouncer, and then either moves to the next page or submits. "Summit" is clearly a misspelling of "submit", so I'm renaming it to nextOrSubmit. It is private, so only its declaration and the one call from onPageFinishedListener need updating. Elsewhere in the project, similar typos and vague names are being cleaned up in the same pass, such as setupStart to setupStar and clearAllAll to clearAllUserData, so this fits that effort.

In the completion path, the value posted in EvaluationFinishEvent is held in i. It is result.nextLevel when that is greater than zero, otherwise result.level. The name reportedLevel matches the existing comment. I'm keeping the if/else and the > 0 comparison exactly as they are. Since this is purely a rename, a test should only confirm the same sticky event value and the same save-before-advance order as before.